TRouter does not compile, so no page can be opened through it. Array extras are matched with type checks on generic arrays, which Kotlin rejects. The route setup chain uses single-letter method names that are unclear and probably do not match the router library's API. Opening a page by URI should work again, carrying extras, flags, request code, animations, result callback and interceptors.

In the extras conversion, an Array<*> value is matched with `is Array<CharSequence>`, `is Array<String>` and `is Array<Parcelable>`. Kotlin does not allow an `is` check against an erased generic type, so this branch fails to compile. Kotlin's `isArrayOf<T>()` checks the array's element type at runtime. I will use it in a subject-less `when`, then cast `value` to the matching array type for the Bundle put call. I keep the branch order and the `else` fallback to `toJSON`. The route chain after `Router.create(Uri.parse(url))` is `c().b(extras).b(flags).a(requestCode).a(inAnimation, outAnimation)`, followed by `a(callback)`, `c(interceptor)` and `b(context)`. These names are unclear. I will use the library's descriptive builder: `getActivityRoute`, `addExtras`, `addFlags`, `requestCode`, `setAnim`, `resultCallback`, `addInterceptor` and `open`. The order of calls stays the same.

Other parts of the project probably need similar cleanup before the build passes; I still need to check them. Tests should cover four cases. An extra set with `put`, plus a request code, must reach the started activity. Query parameters in the URI must become string extras. Opening from the application context must set FLAG_ACTIVITY_NEW_TASK. An unknown path, or an unknown scheme or host, must start nothing.